In the pay-type list adapter's bind method, the locals used to style each option's text have unclear names: a capitalised array called `Temp` and a string called `string1`. They hide what the values are and break Java naming habits. Rename them so the code reads as "split into lines, take the first line". The rendered text and spans must stay exactly the same.

Right now `onBindViewHolder` splits `payType` on "\n" into `Temp` and takes `Temp[0]` as `string1`. That string's length sets where the big-text `TextAppearanceSpan` ends and the small-text span begins. The small span runs to `payType.length()`, so the newline falls in the small span. Nothing is broken. The names just say nothing, and a capitalised local reads like a type. I'll rename them to `lines` and `firstLine`, which match the existing comments about "the first line". I'm not adding a helper or changing how the split is done. Any logic change would put the span bounds at risk, including the case with no newline, where the big span covers the whole string and the small span is empty.

This is cleanup only. Nearby adapters are also dropping one-use holder variables in `onCreateViewHolder`. Nothing outside this method refers to these locals, so no other code needs to change. A test, if one is written, should confirm that for "A\nBC" the big span covers 0–1 and the small span covers 1–4, and that a string with no newline gets one full-length big span.